The red packet config screen still uses the old binding classes from the `databinding` package for its two gift lists, the gift packet list and the profile gift list. The rest of the app is being moved to the renamed binding classes under `app.binding`, and these two layouts now belong there. The screen should compile against the current bindings and show both lists exactly as it does today: coin values, the selected backgrounds, and gift images loaded from the gift's image URL. This keeps the screen in step with the other screens being moved the same way.

The fragment has two adapters built on DiffRecyclerViewAdapter. GiftPacketAdapter inflates RedPacketGiftPacketBinding, writes the packet value into tvCoin, and switches viewBg's background according to the checked state. GiftItemAdapter inflates RedPacketGiftBinding, looks the gift up through GiftManager.getGiftOrUnknown, and loads the gift's imageUrl into ivGiftImg. Both of these binding types come from the `databinding` package. The same migration moves other screens to `app.binding` types with new names, for example ItemCountryBinding to CountryItemBinding and DialogLiveStreamWarningBinding to LiveStreamWarningBinding. So the old classes are probably going away, and this file has to follow.

The new names here are RedPacketGiftItemBinding2 for the packet item and RedPacketGiftItemBinding3 for the profile gift item. The numeric suffixes are unclear to me. I will match them to their layouts by their view IDs and not by the suffix. The packet binding keeps tvCoin and viewBg under the same names, so that adapter only needs its type argument, its createBinding return type and its bindItem parameter changed. The gift item binding exposes the image view as giftImage rather than ivGiftImg, so that reference has to change too. Everything else in the image loading call stays as it is: the loader obtained from the image view's context and the URL taken from the gift. A shim or alias for the old class names would just keep the old package alive, so a direct swap is cleaner. It also matches how the other screens are being migrated.

I still need to check the rest of this file and any other users of these two layouts for field names that changed. In the other migrated screens, many IDs moved between a descriptive style and a prefixed style, such as certDescText to tvIdentityDesc and cardLayout to lyCard. Any view I miss will surface as a compile error, not as a silent bug. I also have to confirm that each new binding inflates the same layout the old one did, so the visible layout stays the same.

A test or manual check should cover a few things. Both lists should render. A packet's coin value should appear in tvCoin. A checked packet should get the round_4_selected_bg background. Tapping a packet should still call onClick with that item. Gift images should load for known gift IDs, and the unknown fallback should still work for gift IDs GiftManager does not recognise.